The home attention fragment is still called AttentionFragment2. The name says nothing about its role and sits confusingly beside AttentionFragment. It should be renamed to describe its place on the home screen, and every helper and login path that references it should keep compiling and behaving the same.

Today BaiduLoginCallback holds a final AttentionFragment2 owner, set through its constructor. Its Javadoc says it completes Baidu login for that fragment: it closes the popup if one is showing, then logs in with openId, token and gender, without a nickname. The class is only coupled to the fragment's type. Once the fragment becomes HomeAttentionFragment, the field type, the constructor parameter type and the Javadoc reference all have to follow. The constructor parameter name hotDynamicFragment is unclear, but I leave it alone so the rename stays purely mechanical.

The same type swap is needed in the sibling helpers that take the fragment: LoginResultCallback, LoginCallback, ItemChildClickListener, HomeSpanSizeLookup, SubscribeResponseHandler, AttentionRecommendHandler and FollowAnchorResponseHandler. The login response handlers that set the static needRefresh flag also need it, along with their imports. AttentionFragment stays as it is. No behaviour changes, so the check is that the project builds and the Baidu login flow still closes the popup and logs in.